The ad-config completion listeners, starting with the music player screen's listener, copy `this.activity` into a local variable before using it. In this listener it is done twice: `musicPlayerActivity` for the banner logic and `musicPlayerActivity2` for the interstitial line. The extra names make these short callbacks harder to read and compare, and they hint at a difference where there is none. I want the listener to read straight from the `activity` field. Banner and interstitial behaviour must stay exactly the same, so this is purely a readability cleanup across the similar listeners.

Right now `onComplete` logs when the task succeeds. It then sets `musicPlayerActivity = this.activity`, reads `adHelper.b("banner")`, and branches on "admob", "fb" or anything else. The "admob" branch shows `bannerAdmobContainer`, hides `bannerContainer`, and posts `MusicPlayerBannerRunnable`. The "fb" branch does the reverse visibility and calls `FacebookAdHelper.loadBanner`. Any other value shows the AdMob container and posts `MusicPlayerFallbackBannerRunnable`. After the branch it sets a second alias, `musicPlayerActivity2`, to the same field and passes `adHelper.b("interstitial")` to `AdConfigHelper.setInterstitialType`. Both aliases hold the same reference, since nothing in the method reassigns `this.activity` between them. They add noise and nothing else.

I will replace every use of the aliases with direct references to `activity`. Another option is to keep a single local and drop only the second one. Using the field directly matches how the sibling listeners read once they are cleaned up the same way. Those siblings are the select-music listener, the music listener and the setting listener, which each have their own aliases. The order of calls stays the same, and so does their effect. `bannerType.equals` still throws on a null value, as the existing comment notes, and unmatched values still take the fallback runnable. The interstitial type is still recorded whether or not the fetch succeeded, and nothing is loaded on this screen.

The one assumption I am relying on is that `activity` keeps the same reference for the whole callback. It probably does if the field is final or only set in the constructor, and I should confirm that. A test should stub `b("banner")` to return "admob", "fb" and an unmatched value. For each case it should check which container is visible and which runnable or Facebook load is triggered. It should also check that `setInterstitialType` receives the value from `b("interstitial")` whether the task succeeds or fails.